When the device loses its network and then gets it back, the chat does not reconnect on its own. The user keeps looking at a dead chat until they leave the screen and come back. The chat should reconnect by itself whenever a network becomes available again. It should keep doing so for as long as it is listening, and stop once it is told to stop.

Right now NetworkUtils only builds the OkHttp client and resolves the website ID, throwing a ChatException if none is configured. Nothing watches connectivity. The controller now owns a realtime socket and has a reconnect path, but nothing triggers that path when the default network comes back. I'll register a ConnectivityManager.NetworkCallback on the default network. Its onAvailable posts a call to CrispController.getInstance().reconnect() through UiHandler, because the system delivers the callback on ConnectivityManager's internal thread while the controller handles its events on the main thread.

The callback lives in a static field. Registration is synchronized and does nothing if a callback already exists, so repeated chat starts don't stack callbacks. Unregistering is also guarded, and it clears the field so a later start can register again. Whoever starts and stops the chat, probably Crisp.onChatStarted and onChatStopped, still needs checking to make sure it calls these. Test teardown has to null the static callback. A test should pin down that registering twice keeps one callback and that unregistering allows registering again.